The motion helpers, VerticalBouncer among them, still call an in-house engine wrapper. They read frame delta through Engine.Screen and use single-letter accessors on the physics body and layer bounds, such as h().p, d() and r. The project is moving to libGDX and Box2D directly, so these classes need to use the standard libGDX calls and the standard Body and rectangle accessors. The goal is that the bouncing behaviour stays exactly as it is but compiles against the new stack. The code should also be readable, with clear names in place of the cryptic accessors.

VerticalBouncer currently scales movement by Engine.Screen.getDeltaTime() * 60. When the sprite has a physics body, it takes its Y from getPhysicsBody().h().p * 100, and it reads a size from getLayerBounds().r. When it writes the body back, it keeps the angle via getPhysicsBody().d(). Judging by how they are used, h() is probably the body's position vector, .p its y, .r the bounds height, and d() the angle. Other files in the same migration already map these accessors that way: h().o becomes getPosition().x and .q becomes width. The wrapper is being dropped, and PhysicsActor now imports com.badlogic.gdx types, so this file has to follow or it will not compile.

The fix is a straight one-to-one substitution: Gdx.graphics.getDeltaTime(), getPosition().y, getLayerBounds().height and getAngle(). I am deliberately not touching the edge logic. The top test with the body still omits the height, while the visual branch still adds it. The 720f multipliers and the /100 unit conversion also stay. Mixing behaviour changes into an API migration would make regressions hard to pin down. The comment that mentions getLayerBounds().r needs the same rename so it does not point at a gone accessor.

What still needs checking is that getLayerBounds() now really returns a libGDX Rectangle with a height field, and that getPhysicsBody() returns a Box2D Body. GameSprite's signatures still need a look. A useful test puts a body at a known y and checks that posY equals y * 100. It should also check that hitTopEdge and hitBottomEdge flip at the same thresholds as before. Finally, it should confirm that setTransform, in the useYPos path, keeps the body's current angle.